In TableColumnFactory.collectColumns, the local variable that holds the table state's type filter is called fieldFilterTypes. The name suggests a collection of types, but it holds a single optional filter. Rename it so readers are not misled. Behaviour must not change.

Today collectColumns reads getTableState().getTypeFilter() into an Optional named fieldFilterTypes. It uses that value only inside the stream lambda. There, for a row whose resolved field is non-null, it maps the filter to a check of field.getFieldType() != f. If that check is true, the row becomes null and is dropped; if no filter is set, the default is false. The plural "Types" wrongly suggests a set of types is being matched. The value is one optional type, and the getter is already called getTypeFilter. So typeFilter matches the getter and the comment about the type filter just below it.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Both uses have to change together, the declaration and the reference in the lambda. The variable stays effectively final, so the lambda still compiles. I am not touching the raw Optional or the boolean cast, which keeps the change limited to the name. No new test is needed, and the existing tests on type filtering should pass unchanged.